Several activities use field and local names that break Java naming conventions or say nothing about their contents. Examples are a capitalised `Id`, all-caps `NAME`/`PWD`/`ACCOUNT`, and throwaway names like `aa` and `Cdtimer`. The video playback activity also has a leftover collect counter that nothing uses. Readers have to stop and decode these names. The code should read cleanly, with no change in behaviour.

In the video playback activity, the field `Id` is capitalised like a type. It is only assigned inside the loop over the "list" JSON array. Each iteration writes `Id` and `numSet`, puts them into a HashMap under "videoPlayID" and "videoCurSet", and adds that map to `videoData`. So after the loop, the field holds the last entry's id. If the array is empty, the grid gets no cells and the field keeps whatever it held before. The existing comment above that parse already describes this, so I only need to change the name it mentions. There is also `collectClick`, an Integer initialised to 0. Its own doc comment says it is never read or written in this class, so I can delete it along with that comment.

I'm renaming `Id` to `id` and not to something like `videoId`. That keeps the change a pure rename and keeps the comment's wording accurate. Any other references to `Id` further down this activity still need a look so they don't break compilation. The other activities get the same treatment in the same pass: `aa` becomes `sessionId`, `Cdtimer` becomes `countDownTimer`, the all-caps credential fields become lowercase, and `uriStr` becomes `uri`. The preference keys and request parameter names are strings, so they stay unchanged. A quick check that the episode grid still fills from the list, and that login still stores the same preference values, is enough.